Several click and result callbacks across the app are typed with project-specific single-method interfaces (Consumer3, Function3) whose names are unclear and that do the same job as the AndroidX Consumer and Function types. Callers holding AndroidX callbacks cannot pass them straight in. The public callback parameters and fields should use the standard AndroidX types, and behaviour should stay the same.

In UbbTextUtils, handleElementClick takes a raw Consumer3 and setElementClickCallback takes a Consumer3<ClickedElement>. Consumer3 resolves without an import here, probably because it sits in the same package. The same type, and Function3, also appear in EnglishMaterialView, StemChoiceFragment, MyLectureSearchVM, GroupFileListActivity's CreateDirDialog and PrivacyPolicyDialog. I am swapping these for androidx.core.util.Consumer and androidx.arch.core.util.Function instead of java.util.function. Those JDK interfaces probably need a higher minimum API level than the app targets, and the AndroidX types are already on the classpath. Existing call sites already call accept on the consumer, which matches the AndroidX Consumer. So lambdas and method references should keep compiling. Any Function3 caller still needs a check that it uses apply.

In UbbTextUtils I only add the import and change the parameter types. handleElementClick stays a raw type, so the generic shape does not change. Other files that build these callbacks, or still import Consumer3 or Function3, need a sweep. Tests should check three things. A TrackingSession click still flips the expanded state and is consumed. Other clicks still reach previousListener. A plain lambda still compiles and fires through setElementClickCallback.